The video preloading and file-cache streaming code makes its HTTP requests through a bundled client whose classes have unclear single-letter names (hi, hl, gr, gl). The calls are hard to read and depend on that package staying present. Video fetches should go through OkHttp instead. Requests, headers and how response bodies are consumed should stay the same, so preloading and ranged cache reads work as before.

In the preloader's run method, the code builds a client with new hi(). It passes a request built with hl.a, setting one header, then the url, a request method, and building it. It then calls a() and g() on the result to get a gl body, and d() on that body to get the input stream. FileCacheStream.openRemoteStream does the same, and it also reads b() as the content length. I map these calls onto OkHttp by their position in the chain: OkHttpClient, newCall, Request.Builder with addHeader, url, get and build, then execute().body(), byteStream() and contentLength(). That the middle builder call was a GET is my guess from where it sits. The header name and value strings come from xorDecode and decodeString, and I pass them through unchanged without reading them.

OkHttp's body() can return null. The preloader calls body.byteStream() before its `in == null` check, so a null body would throw there. I want to guard the body itself. The same surrounding code builds a new OkHttpClient on every call. Sharing one client would save connection pools, but that change is broader than this swap. I also need to confirm that OkHttp is a project dependency and that no other callers still use the old package. A test should check that the header and url are sent unchanged, and that the stream bytes land in the partial file.